The settings toggle listeners, including the cloud-push one, are hard to read and maintain. They override an unclearly named `t0`, read the fragment through a field named `b`, and carry a leftover unused `PLACEHOLDER_ID` read. They also call setters whose names don't say they set enabled flags. The listeners should read clearly and match the renamed settings API.

CloudPushToggleListener is a function reference taking a CompoundButton and a Boolean. Today it overrides `t0` and casts `this.b` to SettingsFragment. It assigns `SettingsFragment.PLACEHOLDER_ID` to a local that nothing uses. It then calls `settings.setCloudPush`, then `publishState`, then refreshes the main view model. The behaviour is fine, but the names hide what is going on. The settings object is probably moving to `*Enabled` setter names, so `setCloudPush` has to become `setCloudPushEnabled`. That also means updating the push, trace, safe-mode, pre-init, app-switch, trace-PIN, trace-SAM and test-feature listeners the same way.

I will rename the override to `invoke` and read the fragment from `this.receiver`. I will drop the dead `PLACEHOLDER_ID` local rather than keep a meaningless read. This listener is the one that also calls `getMainViewModel().refresh()`, and I keep that call and the store-publish-refresh order exactly as they are. A null Boolean still throws on unboxing, as the existing comment says. A test should check that toggling stores the flag, publishes the state, and then triggers the main view model refresh. I still need to confirm that the settings class and every other caller use the new setter names.